When everything is erased on the erase screen and the user saves, the save cannot produce the empty figure, and a save whose file cannot be written still behaves as if it worked. It may pass back a location for a file that was never written, and it may register that file with the media store. A fully erased picture should save as a whole transparent image like any other. A failed write should tell the user, return nothing and leave the screen open so they can try again.

In `EraseActivity`, `cropBitmap` scans for the non-transparent edges and then builds a bitmap from `minX`/`minY` with width `maxX - minX + 1`. When every pixel is 0 the bounds are never set, so `minX` is negative and the crop has nothing valid to cut. The same problem is already noted for `CropActivity.trimTransparent`, where `createBitmap` rejects the negative x. The simplest correct answer is to return the bitmap untouched when `minX < 0`. That keeps the full size, so the saved figure is a transparent image of the original dimensions rather than a 1×1 stub or an error.

`saveTempImage` ignores the boolean that `compress` returns and never closes the stream. Both catch branches still set `savedImageUri` to the file and insert a MediaStore row, and the insert after the try runs as well, so a failed save can add more than one row. I'll treat a false `compress` as an `IOException`, close `out` in a finally, and in the catch print the trace, show a toast, set `savedImageUri` to null and return. The media row is then inserted only once the file exists. Nulling the field matters because it could otherwise keep an earlier save's value. Whether the save handler checks for null before setting a result and finishing still needs a look. `CropActivity`'s temp-file write gets the same treatment and now registers the image as "image/png".

The test erases the last green pixels so nothing is left. It then places a plain file at the "Temp" folder path under external storage so the write fails. The activity must not be finishing and the result must stay `RESULT_CANCELED`. After deleting that file, saving again should give result code 2, with an "erase_image" extra that reads back as a 50×100 fully transparent bitmap.